In the renewal order screen's click handling, the four date-picker cases (contract start/end on `tx_temp3`/`tx_temp4`, employee-duration start/end on `tx_temp6`/`tx_temp7`) each build a validation callback with opaque names. The callback is `date1`, and the fields it reads are `tx1` and `tx2`. A reader has to trace which field is which to see that the callback checks that the start date is not after the end date. I want these names to say what they hold, so the check is readable at a glance. Behaviour, alert texts and which field gets cleared must stay exactly as they are today.

Each of the four cases in the click switch does the same thing. It declares a `NetWorkCallbackInterface` lambda, reads the text of a start field and an end field, and does nothing if either is empty according to `BaseUtil.isNullString`. If `BaseUtil.getIsLaterWithDay` reports the first as later than the second, it shows an alert and clears the field the user just picked. The lambda is then handed to `TimeStyleUtil.alertDialogDayPicker` together with that field and `baseContext`. The comment in the first case says the picker writes the date into the TextView and then calls the callback. That ordering is why reading both fields inside the lambda works.

The problem is the names. `date1` sounds like a date value, but it is really the callback that checks the order of the two dates. `tx1` and `tx2` hide the fact that the first string always comes from the start field and the second from the end field. That matters because the argument order of `getIsLaterWithDay` carries all the meaning, and a swap would be easy to miss. I will call the lambda `checkDateOrder` and the strings `startDate` and `endDate` in all four cases. The comment that names the callback gets updated to match.

The code also hints at a bigger option: pull the four near-identical lambdas into one helper that takes the start view, the end view, the message and the field to clear. I am not doing that here. The cases differ in small ways that are easy to lose in a merge. Two call `showAlertView` directly and two go through `baseContext.showAlertView`. The message differs between the start and end cases. The cleared field differs too. A rename keeps every one of those details as it is and leaves the change easy to review. Merging the cases can come later as its own change.

The edge cases stay as they are. If both dates are equal, the outcome depends on whatever `getIsLaterWithDay` does with equal days, and I am not touching that. An empty field still skips the check entirely. Each lambda is declared inside its own braced case block, so reusing the name `checkDateOrder` four times does not clash. The same was true of `date1` before. The lambda still ignores its `result` parameter. It reads the views directly, so the values it checks are the ones on screen after the picker has written them.

Nothing outside this method has to change. The lambdas are local, and the names do not leak into any signature. I still need a quick search of the class for any other `date1` that might refer to these, and whether similar screens use the same pattern is worth a look for consistency later. The Chinese inline comments (`//大于` and the case labels) stay as they are.

A test should confirm that behaviour is unchanged. Picking a start date after an existing end date shows "开始日期不能大于结束日期" and clears `tx_temp3`. Picking an end date before an existing start shows "结束日期不能小于开始日期" and clears `tx_temp4`. The same two checks apply to `tx_temp6` and `tx_temp7` through `baseContext`. A valid ordering, or an empty partner field, leaves both fields untouched with no alert. Since this is a pure rename, a clean compile and a manual pass over the four pickers would be enough.